Three problems with the ad view. An activity that has some meta-data but no SPACE_ID of its own gets no ad space at all, instead of falling back to the application's SPACE_ID. The ad server lookup has the same gap with AD_SERVER. A banner keeps its refresh thread alive after its activity is destroyed, so every destroyed screen leaks a thread that goes on scheduling refreshes. The logo should also be decoded from the fully read asset data rather than straight from the asset stream.

In getAdSpace, any non-null activity meta-data bundle counts as the answer. If an activity declares some other meta-data but not SPACE_ID, bundle.getString("SPACE_ID") returns null, and the application's meta-data is never consulted. That contradicts the stated rule that application meta-data is read when the activity has none. I will require the bundle to contain the "SPACE_ID" key before returning from it, and update the comment to say the activity's own SPACE_ID wins. The application branch, which reads the value as an int and so gives "0" when absent, stays as it is. The ad server lookup in AdRequester needs the same key check for "AD_SERVER".

The refresh executor is created for scheduling and never shut down. I could tie shutdown to window visibility, but visibility toggles on every pause and resume. Detaching from the window is the point where the activity's view tree is torn down. So I will override onDetachedFromWindow, call shutdownNow so the pending refresh is cancelled, and null the field. I still need to confirm that the scheduling path really creates a fresh executor when the field is null, because a view that is re-attached and downloads again depends on that.

For the logo, I will read the asset fully with AdFileManager.readBytes and decode with decodeByteArray. That hands the decoder a complete buffer. I should check whether readBytes closes the stream. A test should attach a banner to a Robolectric activity, download an ad, grab refreshExecutor through reflection, destroy the activity, and assert that the executor terminates within a few seconds.